HashIndex, the Java Map over the Metadata storage node, extends BaseNode2. That base name does not say the class is the hash-table storage for metadata nodes, so the hierarchy is hard to read. HashIndex should build on a clearly named metadata hash-table base with unchanged behaviour.

HashIndex currently extends BaseNode2 and creates new instances through the static BaseNode2.allocate(owner). It then calls ensureCapacity(32) before setTableLength, so the buckets exist before they are addressed. The behaviour is fine. The trouble is the base class name: BaseNode2 says nothing about its role, and anyone reading HashIndex has to dig into it to learn that it is the bucketed metadata hash table.

I'm renaming the base to MetadataHashTable rather than adding a new subclass, because an extra layer would keep the vague name alive. In this file that means changing the extends clause and the allocate call. The constructor taking Page and slot and the capacity sequence stay as they are. The rename itself lives in other files, and every other subclass or caller of BaseNode2 still needs a look so nothing keeps the old name. Existing tests should keep passing. A test worth pinning down is that a freshly allocated HashIndex accepts put and get right after creation, which confirms that allocate still returns a HashIndex with its buckets ready.